DCheckBox and its sibling font-aware views extend AppCompat classes by unclear single-letter names such as androidx.appcompat.widget.g, and they read the font attribute through StyleAttributes.DTextView. The views should build against the real AppCompat widgets and the generated styleable, so each picks up the font it names in XML.

Right now DCheckBox extends androidx.appcompat.widget.g. That name is unclear and not a stable public type, so I am relying on it to mean the checkbox base. Its font helper calls obtainStyledAttributes with StyleAttributes.DTextView. It then reads index 0 with a default of 1 and passes the result to FontLoader.loadTypeface. DButton (f) and DEditText (k) have the same problem, while DTextView already extends AppCompatTextView and only shares the StyleAttributes read. The fix is to extend AppCompatCheckBox, AppCompatButton and AppCompatEditText directly. I also want the attributes to come from R.styleable.DTextView, so the index lines up with the declared fontName attribute. Keeping a hand-maintained StyleAttributes array would only invite drift, so I won't.

Whether StyleAttributes is still used anywhere needs a look. The attrs declaration also needs checking, so that fontName really sits at index 0 of DTextView. A Robolectric test should pin down that each view loads the Montserrat file its fontName value names. It should also check that an empty attribute set falls back to Regular. Alongside that, it should cover the DEditText numeric getters: they return zero on empty text and throw NumberFormatException on text that is not a number.